The derivative stock detail base-info widget has two problems. First, when its view-model setup fails, the fallback quote subscription force-casts the view's context to a LifecycleOwner, which crashes when the view is inflated with a wrapped context. Second, after a market clear, the price is redrawn with the stale previous close. The fallback should subscribe only when an owner can actually be found, and the post-clear render should show the updated previous close right away.

In the catch block of the view-model initialisation, `context as LifecycleOwner` assumes the view's context is the activity itself. Views are often inflated with a ContextThemeWrapper or a similar wrapper, and then the cast throws inside the error path. That error path exists precisely because something already went wrong. I want to walk the ContextWrapper chain through `baseContext` until I reach a LifecycleOwner, and skip the subscription if there isn't one. A silently skipped subscription is better than a crash from inside an exception handler. Resolving the owner through the lifecycle-runtime view tree helpers is another option, but it depends on whether the view is attached at this point, which I'd have to check. The context walk doesn't depend on attachment. A test should inflate the widget with a wrapped activity context and force the fallback path. It should show that there is no ClassCastException and that the subscription is tied to the activity.

In `refreshAfterMarketClear`, `updatePrice(it)` runs before `prev_close` is set to `last_done`. The comment there even admits the new value only shows on a later render. `it` and `currentStockDetail` are probably the same object, so moving `updatePrice` after the assignment is enough to make this render use the new previous close. I'll also rewrite the comment to match. A test should check that the change and percentage shown after a clear are computed against `last_done`.